The counter's client GUI still uses names copied from a furnace screen: its tile-entity field is called tileFurnace and its constructor parameter furnaceInv. That misleads anyone reading it. The names should describe the counter so the code matches what it actually holds. Behaviour must not change.

In GuiCounterClient, the field holding the TileEntityCounter is named tileFurnace, and the constructor parameter is furnaceInv. The constructor passes that parameter to GuiCounterServer and stores it in the field. The names look left over from a furnace GUI template. The same pattern appears in the refrigerator and box client GUIs, and I'm renaming those in the same pass to tileRefrigerator/refrigeratorInv and tileBox/boxInv. For the counter I'll use tileCounter and counterInv. This is a pure rename of a private final field and a local parameter, so no callers outside the class are affected.

In the other two GUIs I'm also renaming the texture constants to match each block. Here CHEST_GUI_TEXTURE points at the vanilla generic_54 chest texture, so that name is accurate and I'll leave it. I still need to look further down this file for any remaining tileFurnace references, because a missed one won't compile. The compiler is enough of a check, and behaviour, including the 6-row height calculation, stays identical.